The rounded-corner overlay does not hold up on current Android. On API 26 and later the overlay window is added with a type apps may no longer use. The once-a-minute restart alarm stops after its first delivery. Alarm-triggered starts carry no action and fail inside onStartCommand. The "show on everything" restart path checks the wrong field and breaks when no window exists yet. The corners should appear reliably on new and old versions, the watchdog alarm should keep firing until the feature is switched off, and a destroyed service should stop reacting to preference changes.

Today onStartCommand switches directly on intent.getAction() whenever the intent is non-null. The repeating alarm, though, is built from new Intent(context, getClass()), which has no action. A Java switch on a null String throws a NullPointerException, so every watchdog start falls into the surrounding catch and skips the switch. I want a null action treated like "no command", so the guard becomes intent != null plus a non-null action. The alarm-scheduling code after the switch then runs as it does for a plain start.

The restart alarm is scheduled with setRepeating at a 60000 ms interval, but its PendingIntent is created with FLAG_ONE_SHOT. A one-shot PendingIntent is cancelled after its first send, so the repeat dies after the first delivery. I am switching the flags to 0. cancelRestartAlarm has to build a matching PendingIntent, with the same target, request code 2 and the same flags, or the alarm manager will not find the alarm to cancel. I will change it in step and update its comment so it names the flags too. I am not reaching for FLAG_UPDATE_CURRENT or similar because nothing here carries extras. Mutability flags for newer SDKs are worth a separate look against the target SDK.

In the ACTION_RESTART_VIEW branch, the code compares lp.flags with LayoutParams.TYPE_SYSTEM_OVERLAY. Flags and window types are separate numeric spaces, so the comparison means nothing. It also dereferences lp, which is null if no overlay has been added yet. The check should read lp.type, and a null lp should lead straight to showOverlay.

For the window type, the current logic picks TYPE_SYSTEM_OVERLAY on N_MR1 and up, TYPE_TOAST below that, and forces TYPE_SYSTEM_OVERLAY when "show_on_everything" is set. From API 26 onward, apps can only add TYPE_APPLICATION_OVERLAY, so on O and later that type has to override both branches. I am keeping the older branches as they are for earlier versions. While I am in this code, I am also fixing lp.windowAnimations. It is set to android.R.anim.fade_out, but that field expects a style resource, not an anim resource. android.R.style.Animation_Toast is a framework style that fits a transient overlay.

onDestroy leaves the service registered as the PrefsManager listener. A preference change after teardown would then call into a dead service and its detached view, so I am clearing the listener with setListener(null) at the top of onDestroy. In the settings fragment, o() currently asks for overlay permission on every run, even when the feature is off. I am gating that request on switch_enable so that users who have turned the feature off are not prompted.

The tests should pin down three things. On a modern SDK the added window's type is TYPE_APPLICATION_OVERLAY. A start with a null intent adds exactly one overlay. A second startCommand leaves a single scheduled alarm with a 60000 ms interval whose PendingIntent can be sent twice without being cancelled; that second send is what catches a return of FLAG_ONE_SHOT. The existing pixel assertions still cover the drawing, so they stay.